When a fixed-damage knockout move is blocked (the target has ability "42" with no mold-breaker or neutralizing gas, move "307" hits an Ice-type or Ice-terastallized target, or move "275" hits an ungrounded target), the calculator should report zero damage. Today it bumps an unrelated array entry instead.

In this branch, the unblocked case sets tkDughed to nowHP.toInt(), so the move takes the target's whole current HP. The three blocked cases never assign tkDughed. They add 16.0 to ngK94rkDamageArray[0], an array whose name is unclear, so the blocked result is wrong in two ways. tkDughed keeps whatever value it held before this branch, and some other tally is quietly inflated. I want all three blocked cases to set tkDughed to 0 explicitly. That matches how the else branch assigns it directly, and it stops touching the array.

The branch conditions stay exactly as they are. That includes the checkMoldBreaker check, the neutralizingGasFlag check, the type_1_2_Finals and terastal Ice checks, and the groundTouchFlag check. I should look at whether anything downstream reads ngK94rkDamageArray[0] expecting that +16. It was probably a workaround.

A test should cover each of the three blocked cases and check that tkDughed is 0 and that ngK94rkDamageArray[0] is unchanged. It should also cover mold breaker and neutralizing gas against ability "42", a grounded target for "275", and a non-Ice target for "307", and check that each of these still yields nowHP.